Tests that need a logged-in user currently have to walk through the login screen, or hand-build the session state themselves. I want UI tests to start already signed in as the fake backend's seed account, in the same state a real login leaves the app.

The base test class already resets the backend, clears the token in NetConfig and zeroes AppUtils.lastClickTime before each test, so every test starts logged out. A test that needs an authenticated screen must either drive the login UI, which is slow and couples unrelated tests to it, or copy the session setup by hand. I'll add a static helper on the base class. It looks up the "demo" user in the backend's account store and registers a session token for it there. It sets that token on NetConfig and writes token, open_id and userName through SpUtils.putString2.

Those three keys should be what LoginActivity persists, but I still need to check that. The token format "token-" plus openId only has to match the session the backend resolves. The helper relies on LoginEndpoints exposing Accounts, User, users and sessions to tests, so that part probably changes too. Because reset runs first, the session map is fresh each test. A test should open an auth-only screen after signing in and confirm it loads without redirecting to login.